The info block binding exposes its two text views as titleText and subtitleText. Package adapters put the price in the "title" and the package name in the "subtitle", so the code reads as if the fields were swapped. The fields should be named for what they hold, so the adapters read correctly.

Right now InfoBlockBinding.bind looks up detail_text into a field called titleText and footer_text into subtitleText. IrancellPackageAdapter.onBindViewHolder writes the Persian name into subtitleText and the formatted price (getPrice divided by 10, plus " تومان") into titleText. MciPackageAdapter does the same with getPackageDesc and getPackageCostWithVat. The names describe position, not content, which invites someone to put the name where the price goes. Renaming the layout ids is another option, but the binding's own comment says FormScreenBinding shares detail_text and footer_text, so I keep the ids and rename only the binding fields, to priceText for detail_text and nameText for footer_text.

Because the mapping from id to field stays the same, nothing changes at runtime. Both adapters, plus the binding's constructor, locals and class comment, need the new names. Other users of titleText and subtitleText probably exist and still need a look. A test should check that the price string ends up in detail_text and the name in footer_text.